The credit tab in the profile shows no remaining-credit figures. A package's detail sheet also filters services against the wrong plan and swaps its two text forms. Users should see their pages left to study, to download as text and to download as PDF, and accurate per-package details.

In RemainDetailDialogFragment the plan filter compares userChargePackageDetail.getPlanId() with itself. That is always true, so services from every plan end up in the map. It should compare against the package's own id, reached through UserChargePackage's chargePackageInfo. ChargePackege exposes no getter for chargePackageId, so I add one. UserChargePackage needs a getter for chargePackageInfo. UserChargePackage is Serializable and holds this object, so ChargePackege should implement Serializable too. Otherwise serializing the package, for example as a fragment argument, would probably fail. The remained/available ternary is also inverted: the "( N available )" suffix belongs only where the two values differ.

For the tab, RemainCredit needs getters for its three counts. ChargeFragment then needs a view bound to remain_credit, and it fills that view from both the cached credit and the server response. The view can be null before onCreateView, so the display has to guard against that. A test should log in, fetch the server's credit and wait for the formatted Persian-digit text. It should then open the single package's details and check the totals line and the text-download count.